The driver's auto-grab screen (B14) is incomplete. It carries only a delivery id for each dispatch order that auto-grab took, so a driver cannot see the order number, the vehicle or the load of those orders. The screen should show the resource being auto-grabbed, with its publish number and total weight. It should list each order it took with that detail, and tapping an order should open that dispatch order's detail. Stopping auto-grab should confirm to the driver, switch the resource off on the server and bring back the notice view. Drivers need this to trust and control auto-grab.

Today the auto-grab response's Content only holds a deliveryId. That is enough to open a dispatch order but not enough to show anything useful in a list. The screen is meant to display the auto-grabbed resource at the top, with its publish number in tv_num_huoyuandan and its total_weight, and a RecyclerView of the orders taken below it. Each row needs a delivery number, a vehicle and a weight. So the response bean needs deliveryNum, vehicleNum, weight and weightUnit with getters.

I'll give the list its own BaseQuickAdapter over AutoGrabillResponse.Data.Content, bound to item_auto_grabill. It fills tv_delivery_num, tv_car_number, and tv_weight, where weight and unit are joined. I'm choosing a small dedicated adapter over reusing a dispatch-list adapter from the order list. The row here is much thinner than an order-list row, and it keeps B14 independent of that screen's layout. One edge case is a null weightUnit, which would render as "null" after the number. I should check what the backend sends, and probably guard it.

Beyond the adapter and bean, AutoGrabillActivity itself needs work, probably along these lines. It should reveal ll_content only once data is loaded. A row click should start DispatchListDetailActivity with a "deliveryId" extra taken from the clicked Content. The stop action on ll_stop should call the backend to set the resource's valStatus to "0", toast "已停止自动抢单" and then show ll_notice in place of the content. The item layout and whatever fixture data the fake Backend serves also need a look.

The test should pin the whole flow in QuoteTabTest alongside B13 and B15. After launch, it waits until ll_content is visible and the adapter holds one row. It then asserts "LNHY20240001" and "35" in the header and "PD20240001" on the first row. Clicking the row must produce an intent for DispatchListDetailActivity carrying deliveryId "7001". Clicking ll_stop must toast the stop message, and the backend must record an autoGrab call for publishId "6001" with valStatus "0". Last, ll_notice must become visible. I'll update the class comment to mention B14.